The GraphQL response adapters for GetFaceMatchedPhotosQuery, and several sibling query and fragment adapters, do not build against the Apollo Kotlin runtime the app depends on. Their imports point at packages such as apollo and json that are not the library's, and they call adapters through an Adapters holder that the runtime does not offer. I want these adapters to compile against the real Apollo Kotlin API package and to keep reading and writing exactly the same JSON: same keys, same nullability, same handling of null list entries and the fragment fields on Record.

Right now this adapter reads the query's Data by looping on selectName against RESPONSE_NAMES and dispatching by index. Every field adapter is built through calls like Adapters.nullable(Adapters.obj(Identity)), Adapters.NullableIntAdapter and Adapters.StringAdapter. The imports come from packages named apollo and json, and it is unclear what those are. They are not where Apollo Kotlin keeps Adapter, CustomScalarAdapters, missingField, JsonReader or JsonWriter. Those live in com.apollographql.apollo.api and its json subpackage, so the file does not resolve against the runtime.

The fix is to import from the library's real packages and use its API as published. In Apollo Kotlin the built-in adapters like StringAdapter, NullableIntAdapter and BooleanAdapter are top-level values. The combinators obj, nullable and list are extension functions on Adapter, not members of a holder object. So Adapters.nullable(Adapters.obj(Identity)) becomes Identity.obj().nullable(). I could add a small local Adapters object that forwards to the real functions and leave the call sites alone. But that keeps a second, non-standard spelling around and hides which library calls are in use. Calling the library directly is clearer and matches what Apollo's own codegen emits.

The nesting order needs care because the extension chain reads inside-out compared with the nested calls. For records, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))) has to become Record.obj(true).nullable().list().nullable(). The innermost wrapper comes first: a nullable element, inside a list, inside a nullable field. Getting this wrong would either reject null entries, which the comment says are kept as null, or reject a null records field. The true argument also has to stay. Record.fromJson rewinds and reads each record object twice, once for __typename and once for the PhotoDataImpl fragment fields, and that needs the buffered mode. The comment above that line still names Adapters.obj, so it may be worth rewording so it doesn't point at a spelling that no longer exists.

Nothing else in the logic should move. The selectName loops, the missingField checks, the name() calls in toJson and the fragment writing right after __typename all stay as they are. missingField and the json reader and writer just get their imports corrected. I need to check every call site in the file so that no stray Adapters reference is left, since one would fail the build.

The same rewrite has to go through the sibling adapters. In GetFacesInAlbumMembershipGroupQuery_ResponseAdapter, the identities list keeps obj(true) to match its rewind. Some other adapters use packages named D2 and H2, methods c1 and k1, and combinator names a, b and d. It is unclear what those refer to. There, c1 and k1 need to become selectName and name, and the positional combinator calls need to become the named extension chain. AlbumMembershipDataImpl_ResponseAdapter and the enum type adapters it imports probably need the same import and adapter-name cleanup. Further files probably follow the same pattern and still need a look.

A test should round-trip GetFaceMatchedPhotosQuery.Data through fromJson and toJson and pin down a few cases. A null identity should stay null, and so should a null entitled_matched_photos. A null total should come through as null. A null records field should stay null, while an empty records list should stay empty, so the two are not confused. A records list with a null entry in the middle should keep that null in place. A Record should come back with both __typename and the PhotoData fragment fields filled, which proves the buffered obj still supports the rewind. Comparing the output JSON byte-for-byte against the old output would also catch any change in key order.